PositionTween moves the wrong property. When it is configured to animate X, Y or both, it writes the starting position into the entity's scale instead of its position. Entities get stretched or shrunk and then jump when the tween starts. Position tweens should set up and animate x and y, and leave scale untouched.

In each branch of PositionTween's setup (Y only, X only, and both), the code computes a target in target5. When relative is set, it first adds the entity's current coordinates to that target. It then builds a Tween with type 200, 201 or 202 aimed at target5. Before that, though, it places the entity at its start point. That step calls setScaleX where it means setX and setScale where it means setY. The start offset therefore ends up in the scale, and the tween then animates from wherever the position already was. The fix is to use setX and setY for the start value, for both relative (current plus delta) and absolute (delta itself), and to keep target5 and the tween types as they are. Several other classes have the same swapped setters: SpriteEntity, EntityCopier, EntityRelativeAction and RadWorld. Those need the matching correction so that position, centre and scale each go to the property they name.

A test should cover each mode in both relative and absolute form. For each, it should check that the scale is unchanged after setup, that the start position equals current plus delta or just delta, and that the tween ends at target5.